The step that puts the app into its expired-trial state lives inside a single input-tab test. The home and monthly tabs now need the same expired-state coverage. That coverage should confirm that editing is refused while sharing and backups keep working. The setup should be shared rather than copied into each test class.

Today afterExpiryTheCardRefusesToWrite builds the expired state by hand. It edits the activity's shared preferences and then calls activityRule.scenario.recreate(). The home and monthly tab tests need exactly that state, and pasting it three times would let the copies drift apart. I'll move it into an extension on AppRule next to acceptTerms and click, so every tab test runs the same step. The catch is that AppRule is star-projected over its rule type, so from an extension activityRule probably isn't known to be an ActivityScenarioRule and scenario isn't reachable. The alias needs to name ActivityScenarioRule<MainActivity> explicitly, and that module needs the Context and ActivityScenarioRule imports.

Once the input test calls the shared step, its Context import goes unused and can be dropped. The test body must still pin the same behaviour. After the restart the expiry notice ("利用期限が終了しました") is displayed, and on the 入力 tab the quick-entry save button is not enabled. Any existing callers of AppRule probably still need a check that they pass an ActivityScenarioRule-based rule.